When an invoice attachment is stored under a plain file name, with no directory part, the electronic invoice XML export does not keep that name in the attachment's NomeAttachment. The exported name should be the stored file name with ".zip" appended, since the attachment is sent zipped.

The export reads the attachment's name from the filename column of the files table and writes it into the Allegati block of FatturaElettronicaBody, zipped. Names that carry a path probably come through fine. A bare name such as condizioni_fornitura.txt probably goes through code that expects a separator or a longer path, and the name comes out wrong. I still need to look at exactly where that name is derived. The fix belongs there, and it should use the whole stored name when there is no directory part, not a special case for one format. Names that do carry a path have to keep their current result. The ".zip" suffix still has to be added, because the attachment is zipped.

The test should pin down the plain-name case on its own terms. It sets files row 1 to condizioni_fornitura.txt, exports invoice 1, and parses the XML. It then asserts that NomeAttachment under Allegati is exactly condizioni_fornitura.txt.zip, with nothing cut off the front of the name and the suffix added once.